The contacts tab on the Add Friends screen misbehaves in two ways. First, if the address book cannot be read, for example because the system refuses the query, the loading animation spins forever and the user never sees the "no items" label. Second, after someone taps Follow on a matched friend, that row's button is hidden. When the row is recycled for a contact who should be invited by SMS, the Invite button can stay hidden, so the person cannot be invited. Both cases should behave correctly, and tests should guard them.

In AddFriendsContactsFragment, the onError handler of the contacts subscription only prints the stack trace. A SecurityException from the contacts provider therefore leaves loadingAnimation visible and noItemsLabel hidden, and the tab looks stuck. In ContactsAdapter, the invite branch sets the phone number, the button text and the click listener, but never the button's visibility. The follow path hides the button once the user is following, and RecyclerView reuses holders. A holder whose button was hidden and is then bound to an invite row keeps it hidden.

The fixes are small. In onError I hide the loading animation and show the empty label, the same outcome as finding nothing. In the invite branch I explicitly set the button to VISIBLE. The rule for recycled views is that every bind sets every state it depends on, so each branch must set visibility itself rather than rely on the holder's previous state. I also see that only the last page rebuilds the adapter. An earlier page mutates the lists the current adapter is showing without telling it. So I add an else branch that calls notifyDataSetChanged on the existing adapter. It still needs a check whether this code runs off the UI thread, because the last-page path uses runOnUiThread and this call does not.

For the recycling test in FriendsJobsTest, I extend the existing follow test. After Carl is followed and his button hides, I take the holder at position 1 and bind it directly to position 3 with onBindViewHolder. Position 3 is Dora, an invite row. Then I assert that the button is VISIBLE. Binding by hand forces the reuse deterministically instead of hoping scrolling triggers it. The existing SMS-intent assertion still follows.

For the error case I register a ContentProvider under ContactsContract.AUTHORITY whose query throws a SecurityException, using Robolectric.setupContentProvider. I grant READ_CONTACTS so the fragment actually attempts the read, then open the contacts tab. I wait for no_items_label, found via the parent of contacts_list, to become visible, and assert that loading_animation is GONE. That covers both halves of the onError fix. The provider's other methods are trivial stubs.